Two `sendWithThread` calls in a row on the same `SendEmail` instance can deliver the wrong email. Every send rebuilds one shared message, and the background task sends whatever that message holds when it runs, so a later call can overwrite an earlier one before it goes out. Each call should send exactly the message it was given, with its own subject and recipients. Zipped report attachments are also a problem: each send leaves its temporary zip file behind, and a failure to build the zip is only logged while the email still goes out without it. That failure should reach the caller.

Right now `SendEmail` holds one `Session` and one `message` field. `setEmailMessage` sets from, recipients, subject and body on that same object every time. `sendWithThread` builds on the calling thread and then submits a lambda to the pool that calls `Transport.send(message)`, which reads the field when the task runs. If a second `sendWithThread` on the same instance rebuilds the field before the first task starts, the first task sends the second email. Depending on timing, both tasks may send the same content. The class comment even says concurrent sends share state.

The narrowest fix is to have `setEmailMessage` start from a fresh `MimeMessage` on `this.session` each time, and to copy the field into a local before submitting the task so the lambda captures that call's object. Synchronizing the send, or making callers create one instance per email, would also avoid the overlap. But the first would serialize network sends for no reason, and the second pushes the problem onto callers. Keeping the field means the synchronous `send` path still works with what `setEmailMessage` produces. I'll update the class comment and the comment in `sendWithThread` to match.

For the zip attachment, the code creates a temp "Relatorio...zip", packs it and attaches it through a `FileDataSource`, which reads the file lazily at send time. So I can't just delete the file after attaching it. I'll read its bytes into a `ByteArrayDataSource`, keeping the content type and file name from the `FileDataSource`, and then delete the temp file. An `IOException` from creating, packing, reading or deleting is now rethrown as `SendEmailException` instead of only being logged, so the caller doesn't get a silently incomplete report. I still need to check that `SendEmailException` has a constructor taking a cause.

`EmailMessage` is changing at the same time so that addresses that fail parsing are skipped and the arrays are trimmed, rather than leaving null slots. That means the comment in `setEmailMessage` about null recipients passing through no longer holds and should go. The tests should cover two back-to-back `sendWithThread` calls on one instance, checking that both distinct subjects and their own recipient counts arrive. They should also check that a list mixing invalid and valid addresses delivers only to the valid ones in TO, CC and reply-to.